Push alerts misbehave in three ways. First, the plain alert that opens the registration screen has no notification channel, so from Android O it may never show. Second, when a second push arrives while the first push's icon is still loading, the delayed notification is built from whatever push came last, so the wrong title or id can be posted. Third, a push whose icon cannot load posts nothing at all. Each push should post its own notification, and a failed icon should fall back to the app icon. Alerts should land on the app's channel.

Today the service keeps pushNotification and notificationId as instance fields that g overwrites for every incoming message. buildAndPostNotification reads pushNotification.isSilent() and notificationId when it finally runs, and that can be after an icon download finishes. A second push arriving in the meantime changes those fields, so the first push's notification is built with the wrong silent setting and the wrong id. Separately, the simple alert path builds its notification with a builder that gets no channel id, and nothing creates a channel on that path.

I could serialise message handling or copy the whole push into a new object per message. The simpler route is to pass the id and the silent flag into buildAndPostNotification as arguments. showPushNotification captures them at the moment g hands them over, so a late icon load posts its own push. buildAndPostNotification already falls back to R.drawable.icon when the icon is null, so a failed load should end there rather than posting nothing. The old test asserted that nothing was posted, and I need to check that the failure path really reaches the builder. The PendingIntent for the detailed notification also gets FLAG_UPDATE_CURRENT, so a reused request code carries the latest intent. For the alert I pass getString(R.string.app_name) as the channel id. On O and above I also create that channel, using the same id and name as the one postNotification creates.

Edge cases: a payload with no "data" key, such as only "kind", should post nothing new. Malformed JSON should still produce the fallback alert. A push without an icon should post right away, even while an earlier icon is still loading.

The tests should pin down four things. The alert's channel id equals the app name, and that channel exists on the manager. An unrelated payload leaves the notification count at one. In the icon test, push 401 with a slow icon, 402 without an icon and 403 with a missing icon each post under their own id with their own title. I poll the main looper until 401 and 403 appear, giving up after a bounded number of rounds.